The loans screen does not reliably pick up fresh data. It should reload its loans every time it comes back into view, including the first time. It should also reload when the user pulls to refresh or retries from the error state. Without this, loans that were just taken or paid off may not show up.

Today `LoansFragment` sends `LoansIntent.Refresh` in three places. It sends it from `onResume`, before `super.onResume()`, so it fires on every resume. It also sends it from the `stateError` refresh listener and from the `srlRefresh` swipe listener. All three entry points mean the same thing: fetch the loans again. So they should send one intent, and I want that intent to be a real reload, `LoansIntent.Reload`, rather than whatever `Refresh` ends up doing in the store. I'm switching all three call sites together so pull-to-refresh, error retry and resume can't drift apart. I'm keeping the existing comment about the first resume.

The intent type and the reducer still need a look. `Reload` has to exist and be handled in every state, including error and content. I also need to check whether anything else still sends `Refresh` before I retire it. A test should take a logged-in user with loans and cover three cases. After a resume, a new loans request reaches the backend. A swipe on `srlRefresh` issues one too. Retrying from the error state brings the list back.